There is no Robolectric coverage of the loss flow. A keeper reports a bottle in stock as lost, then restores it from the loss list. Both steps end in a confirmation dialog whose buttons carry words, so the test must be able to press one of them by its label.

ReturnsTest already holds static helpers that other tests import, such as open, next, row, save and bottle. None of them presses a button inside a dialog. The loss screens confirm through a dialog, which the comment calls ScrapDialog, and its buttons are words, not fixed ids. So I'll add a static tap(String text) next to the other helpers. It takes the latest dialog from ShadowDialog.getLatestDialog() and asserts that one exists. It then finds views by text in the dialog window's decor view, clicks the first match, and calls Backend.settle(1500) so the backend call finishes before the test asserts.

Matching on text keeps the helper independent of the dialog's layout ids. The new LossTest can pass getString(R.string.OK) and stay correct under localisation. If nothing matches, found.get(0) throws, which is acceptable as a failure in a test. LossTest should check the toasts and the bottle state after each step.